Two problems show up in the movie sources settings for the operator (FO) source. First, when the user toggles the source between enabled and disabled, the rows that depend on it (ids 2 through 8) do not visibly grey out or come back until the screen is redrawn some other way. They should refresh right away so the screen shows which settings apply. Second, editing the operator login or password writes to the sources table by id alone. That write should reach only the operator row, and the id should not be pasted straight into the SQL text.

When the enable/disable choice changes, the code sets `enabled` from `selectedValue == 0` and calls `findActionById(n).setEnabled(enabled)` for rows 2, 3, 4, 5, 7, 8 and 6. That only changes the `GuidedAction` objects. Nothing tells the list adapter, so the bound views keep their old look. The class already has the right pattern in `setActionDescription`, which changes the action and then calls `notifyActionChanged(findActionPositionById(id))`. I'll add a small private helper in the same style, `setRowEnabled`, that looks up the action, sets its enabled state and notifies the row. I'll call it for each of the seven ids, keeping the existing order.

Unlike `setActionDescription`, the helper checks for a null action. I can't rule out that some of these ids are missing in a given layout, and a toggle shouldn't crash the screen. If the action is null it skips both the update and the notify, so no position lookup happens for an absent row. The comment in that handler says nothing is stored until Apply, and this change keeps that true: it only touches in-memory state and the views.

The login and password handlers build their where clause as `"id_source=" + getSourceId(...)` with no bound arguments. I'll switch both to `"id_source=? AND type=?"` with arguments from `getSourceId(OperatorEditFragment.this).toString()` and `"FO"`. This keeps the id out of the SQL text and limits the update to the operator row, in case ids are shared across source types. This assumes the table has a `type` column holding "FO" for operator rows, which I still need to check against the schema. `getSourceId` seems to return an object, since `.toString()` is called on it, so a null there would now throw; that's worth checking too. Tests should cover three things: toggling to disabled and back refreshes the dependent rows at once, a missing row id doesn't crash, and a login or password edit updates only the FO row for that id.